Query building in the catalog export code, and in many other places, passes bare integers as comparison and join operators, for example 3 for equality in calls to QueryHelper.newWhereClause. Readers cannot tell what a condition means without looking up the numbering. The calls should state their operator by name, and every query should behave exactly as it does now.

In this handler, the child-category lookup filters on ParentCategoryKey and the item lookup filters on ProductCategoryKey. Both call QueryHelper.newWhereClause with the literal 3 as the operator. Elsewhere the same literal shows up, and addWhereClause takes a bare 0 as its join argument. The numbers are magic values. A wrong digit would still compile and would quietly change what a query returns. DsQueryOperators in the dataservices package already names these codes: EQUALS stands for what 3 means today, and AND for what 0 means. So the fix is to swap each literal for its named constant and add the import. I am not changing QueryHelper's signatures or adding a typed operator, because that would touch every caller and go beyond this cleanup.

Each constant has to carry the same value as the literal it replaces, or query results will change. I will confirm EQUALS and AND against the definition in DsQueryOperators before making the sweep. The same swap is needed in every other class that passes these literals, and I will search the project for leftover `, 3,` arguments. Behaviour must stay the same. A test can check that EQUALS equals 3 and AND equals 0, and that the two restores in this handler still produce the same where clause as before.